The Wi-Fi plug tests stop early. They never check that the main tabs, while a plug is still waiting to be set up, offer to set it up and open the plug setup screen. They also never check that after setup the app comes back to the tabs with the plug listed. These user paths need coverage so that regressions show up.

Today the first WifiPlugJobTest scenario ends once it is back on LightListView after the "it not support now" toast. The setup scenario ends on the stored IP and Wi-Fi key checks. Neither follows the app back to the tabs. I want the first test to bring the plug's access point into range while the tabs are up. It should wait for the "not set up yet" prompt, confirm it, and assert that ConfigWifiPlugActivity is on top. The second test should dismiss the dialog and take the access point away. Then it goes back to the start, skips the password on skip_btn, and checks that the device tab lists the plug by its ID.

That walk relies on the harness keeping radio state when the app is launched again in the same test, and on AnimationActivity skipping the tutorial once it has been read. Both appear to be part of the same change set. I use awaitShown with timeouts rather than a single screenText read, because lists probably fill in asynchronously. The point to pin down is that the plug found by its MAC is taken as the gateway with no password.